Definition index 23, the navigator, is still built by this resolver from AppNavigator or DebugChatThread with chat-related dependencies, which does not match what the app uses for routing. GlobalHolder should serve index 23 instead and return a Router: MainRouter in release builds and DebugRouter otherwise, built from the user and store dependencies.

Today this resolver maps index 23 to resolveFromGraph24. That function checks ApiEnvironment.current().isRelease() on every call. It builds AppNavigator in release and DebugChatThread otherwise, both from ChatManager, CurrentUserChecker, LogFacade and MessageStore in that order. It is unclear why DebugChatThread is accepted as an AppNavigator, and the dependency set looks chat-oriented rather than routing-oriented. GlobalHolder already dispatches a few indices and throws for any index it does not yet handle.

I want GlobalHolder to own index 23 and build a Router. It uses MainRouter for release and DebugRouter otherwise, both from StoreManager, UserManager, Logger and UsersRepo, and reads the environment through ApiEnvironment.currentConfig(). I keep the per-call environment check and the same argument order in both branches. I take index 23 and resolveFromGraph24 out of this file so the definition has only one source. I still need to check how this file's when handles an index it no longer lists. A test should resolve index 23 through GlobalHolder in both environments and assert that it returns MainRouter for release and DebugRouter for everything else.